The gallery's album list adapter is still built on the old album model, u4.AlbumItem, with its photos, title and description fields. Gallery code is moving to a shared album model, so the adapter cannot take the albums the rest of the gallery now produces. It should accept that shared album type for its list, constructor and click callbacks. Each row should still show the first photo as thumbnail, the album name, the photo count in parentheses and the album's date text. Albums with no photos and recycled rows must keep working as they do now.

At present AlbumListAdapter extends ArrayAdapter<u4.AlbumItem>. In getView it reads model.photos for the thumbnail and for the count, model.title for the title and model.description for the description line. It loads the first photo through BlurUtil.loadImage. If an album is empty, it clears the thumbnail with setImageBitmap(null) so a recycled row does not keep the previous album's image. A null item leaves the row untouched. Each bind attaches a fresh ActionClickListener carrying the adapter and the model. The problem is only the type: albums now arrive as items.AlbumInfo, whose fields are paths, name and dateText, so the adapter has to speak that type.

I could keep u4.AlbumItem and convert AlbumInfo into it at the call site. That keeps two parallel models and a copy step for no gain. Instead I switch the generic parameter, the constructor's List type and the local model variable to AlbumInfo. The field reads map across: paths for photos, name for title, and dateText for the description view. The count format "(n)" stays, as do the null checks, the empty-album branch and the per-bind click listener. BlurUtil.loadImage already handles file paths, asset paths and drawable paths, so handing it paths.get(0) fits.

Other code still needs a look. Whatever builds the album list and constructs this adapter must now pass List<AlbumInfo>. ActionClickListener probably casts its payload back to an album type, and that cast must match AlbumInfo. Any remaining u4.AlbumItem users should be checked. A test should confirm four things for an AlbumInfo with several paths: the name, the "(n)" count and dateText are bound, and the first path is loaded. It should also confirm that an empty paths list clears the thumbnail on a recycled view.